Tapping an invoice row, its primary action button or its secondary action button should reach the screen's invoices callback as one click event that says which action was chosen: open, download or add. Today the listener sends each tap to its own adapter handler, which means the host cannot handle all invoice actions in one place.

Right now InvoiceClickListener switches on its id and calls one of three helpers on InvoicesAdapter: onItemClick for 0, onPrimaryActionClick for 1, and onSecondaryActionClick for anything else. Each helper takes the adapter, item, position and view. That routing probably just wraps the call to the host, so the host ends up with separate entry points. I want the listener to go straight to adapter.getInvoicesCallback().onInvoiceClick(item, actionType, position). The action type is an enum with OPEN for the row, DOWNLOAD for the primary button and ADD for the secondary one. I choose this over keeping the three helpers because an enum argument makes the set of actions clear and gives the callback one signature.

The default branch keeps catching any id other than 0 and 1, so it maps to ADD just as it mapped to the secondary handler before. The view argument is no longer passed on. I still need to create the enum, add getInvoicesCallback on the adapter, define onInvoiceClick on the callback interface, update whatever implements it, and probably delete the three static helpers. A test should check that ids 0, 1 and 2 each call onInvoiceClick once with the same item and position and with OPEN, DOWNLOAD and ADD respectively.